Every screen activity still wraps each findViewById call in an explicit (Button) cast, including W3bSchritt1UpActivity with its four navigation buttons. The IDE flags these as redundant casts, so the warnings bury real ones and the code looks dated. I want the casts gone from all activities without changing how any screen or button behaves.

In onCreate, W3bSchritt1UpActivity inflates activityw3bschritt1up and then looks up four buttons (Startseite, Uebersicht, Down, Forward), casting each result to Button before storing it in a Button field. The project probably compiles against an SDK where findViewById is generic over View and infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast and let inference pick Button from the field type. I am not switching to view binding or a helper, because that would be a bigger, riskier change than a warning cleanup needs.

Behaviour should not change. The compiler still inserts a checked cast, so a wrong view type still throws at assignment and a missing id still gives null that fails at setOnClickListener, as the existing comment says. The Button import stays, since the fields use it. The same edit applies to every other activity, including the this.findViewById forms. After it, the build should show no redundant-cast warnings, and each navigation button should still open its target and finish the current activity.